UiEvent in app.navigation still extends the old Effect base while the other effect types move to Effect2, so UI events cannot travel through the same effect pipeline as the rest. Its dialog result callback also demands non-null title, message and submit label. The callback should accept missing values.

UiEvent is a sealed class deriving from app.effect3.Effect. Its dialog event carries an optional titleRes, an optional message and an onResult callback typed (String, String, String) -> Boolean. NavigationEvent, DialogRoute, NavigationRequest and the effect handlers now build on Effect2. MessageDialogHandler, for example, now takes an Effect2. So UiEvent is left on a base the rest of the code is leaving behind. I switch the import and the superclass to Effect2. The subclasses keep their shapes, since they only extend UiEvent.

The callback types are a second mismatch. The event's titleRes and message are nullable, and the dialog may have no submit label. Forcing non-null strings in onResult means callers must invent placeholders. I make all three parameters String?. Every existing lambda passed as onResult, and every call site that invokes it, still needs a look so that each handles nulls. A test should build each UiEvent subclass and check that it is an Effect2. It should also call onResult with null arguments and confirm the Boolean result is returned.